Keywords synced for the signed-in user, such as "exam", should appear as tappable links in received text messages. Tapping one should open the keyword's configured address. Today they show up as plain text, and nothing happens when they are tapped. This matters most after a user signs out and signs back in.

Today ChatItemView_Text inflates its TextView from im_chat_list_item_text and sets the font size from FontPref. It gives the view no movement method. The text supplier is going to return a SpannableString run through MsgSpanManager, so keyword ranges will carry ClickSpan objects. But a TextView only sends touches to clickable spans when a LinkMovementMethod is installed. Without one, the spans are inert. Setting LinkMovementMethod.getInstance() once, where the view is created, is the smallest fix. It is a shared singleton, so there is nothing to allocate per row. The same view also shows other text-rendered messages, and those only become clickable if their suppliers add spans. I'll update the class comment to say that links in the content can be clicked.

One side effect needs a look: LinkMovementMethod can interfere with long-press or item clicks on the row. A test should sign in a second time and check that keywords from both syncs are present. It should then check that exactly one ClickSpan covers "exam" in the received text, and that clicking it starts an activity with the keyword's URL.